The network and image-loading callbacks in the motorcycle detail screen, and in similar screens, use meaningless parameter names such as paramObject, paramBoolean, paramBitmap and paramString. This makes the handlers hard to read and review. The names should say what each value is, with no change in behaviour.

In MotorcycleDetailInfoActivity, the DataCallback passed to getDataFromServer receives the parsed ArrayList<Parameter> as paramObject and a flag as paramBoolean. It assigns the list to parameters when it is not null. The ImageCallback receives paramBitmap and paramString, and falls back to img01 when the bitmap is null. These names say nothing about what the values hold. I will rename them to data and status, and to bitmap and imagePath, and touch nothing else. A wider refactor of the callback types would be a different, riskier job.

One thing to watch is the ImageCallback parameter named imagePath. It shadows the outer imagePath that is passed to ImageUtil.loadImage. The callback body never reads it, so the meaning stays the same, but nobody should later rely on the outer value inside that body. The boolean is not read in these bodies either. The same renames belong in the other activities and parsers that use these callbacks so the naming is consistent. There is no logic to test, so the check is that the code compiles and that the detail page still fills in its fields and image, including the img01 fallback.